The plugin blocks class still refers to several opaque placeholder types: `E_2` and `G_2` from `app.event`, and `K7.e_2`/`K7.d_2` for the basket-count result. These no longer line up with the real event and preferences-sync types. The code should compile against the actual types, keeping the same behaviour, so that the basket-count logging and the JSON builder setup keep working and stay readable.

PluginBlocks dispatches on `selector`. Branch 21 casts its argument to `K7.e_2?` and logs "Success" when it is a `K7.d_2`. Branch 23 sets the JSON builder's `q` to `G_2.a` and then sets `c` to true. Those placeholder names no longer match the real types. The result type is a `UiState` in `app.prefs.sync` with a `Success` subtype, and the event module exposes `EventSerializersModule` with a `serializersModule` member. My plan is to cast to `app.prefs.sync.UiState<*>?` and check against `Success<*>`, keeping the null-tolerant cast. For the event imports I'll use aliases so `E_2` and `G_2` keep working in the rest of the file, which needs less churn than renaming every use. Star projections are needed because the generic parameter can't be known at runtime.

I'm also adding `Ji.i` and `Ji.j` imports. I should check they resolve and are actually used elsewhere in the file. Other files probably change to add these real types, so `BeautyCreatorEventDefault`, `EventSerializersModule.serializersModule`, `UiState` and `Success` have to exist with those names. A test should confirm that selector 21 logs the "Success" suffix only for a `Success` value and plain text for other states or null. For selector 23, it should confirm `q` gets the serializers module and `c` is true.